Job 64 (buy premium) is only checked by calling the subscription manager directly. Nothing shows that a signed-in user who buys on the subscription screen ends up subscribed on the server. The purchase flow should be proven end to end through the running app. The manager's unit tests should keep only the premium-gate rules, so the two kinds of test don't cover the same ground twice.

Today `SubscriptionManagerImplTest` has `premiumOnlyAfterTheUsersPurchaseIsCommitted`. It refreshes the premium state, expects `PremiumState.None` and no premium access, then calls `submitPurchase` with a "signed" purchase. After that it expects `PremiumState.Active`, `hasPremiumAccess()`, and `hasAvailableHighlightCount`. That tests the manager on its own, under a bare `android.app.Application`. It never shows that the subscription screen, the app's billing listener and the server actually connect. I am moving the happy path into a job-level test that runs through `App`. There a signed-in user opens the subscription screen, Play's reported purchase reaches the app, and the server then reports the user as subscribed. I am not keeping a second copy of the same assertion at manager level. This follows the same split I'm making for the remote-config and push-token jobs, where the unit tests keep only the rules and the job test owns the flow.

What stays here is the gate itself: a purchase the server can't verify grants nothing, and logging out withdraws premium. I'll rewrite the class comment to say exactly that and point to the job test for the purchase. Dropping the test leaves `assertTrue` unused, so that import goes too. I still need to confirm that the remaining tests don't use it. The new job test should pin down that the server counts the user as unsubscribed before the purchase and subscribed after it.